The completion screen looks up its checkmark icon's content description by a bare numeric resource id. The number says nothing about which string it means. It also breaks if the resource table is renumbered. Reference the string by name, the same way the other screens are being converted.

In `CompletionScreen`, the composable resolves the check icon's content description with `StringResources.get(restartComposer, 2131952855)`. The comment there notes that the id is resolved on every pass that is not skipped, and the result becomes the icon's description. The literal only works while the generated resource table keeps that exact value. A reader also can't tell which string is meant. The same pattern is being replaced with named references in the sign-up screen, the clipping handler and the permission callbacks. So I'll do the same here and not leave a stray literal.

The fix is to import `app.R` and use `R.string.completion_check_description`. I prefer this to a local constant holding the number, because that would still tie the code to one build's numbering. Nothing about the composer's group structure or the theme lookup changes. I still need to confirm that a string resource with that name exists in the app module and resolves to the check description text. A test should check that the icon's content description matches the resolved string.